The activity's ad banner is stored in one static field that all instances share. When a second instance starts, it replaces the first instance's banner, and when any instance is torn down, its banner is never released. Each activity instance should own its banner. Destroying an activity should release only its own banner, and a banner belonging to another live instance should stay intact.

Right now `adView` in Escape2012Activity is `private static`. `setupAds()` runs in onCreate, so every new instance overwrites the one shared reference, and the earlier instance loses track of its banner. Nothing overrides onDestroy, so no banner is ever destroyed. A static field holding a View is also likely to keep a stale activity context alive. If I only add an onDestroy that calls `adView.destroy()` while the field stays static, destroying the older activity would tear down the newer instance's banner. So the field has to become an instance field. Then onDestroy can call `adView.destroy()` on its own banner before `super.onDestroy()`.

In the test I build the first activity through a Robolectric ActivityController so I can destroy it explicitly. I launch a second instance and hold on to its banner view. Then I destroy the first and assert that its banner's background is null, which is probably what the shadowed destroy leaves behind. The second banner's background must still be non-null. That pins down both the release and the isolation between instances. Other files probably change with this too, so anything that read the static field needs a look.